The file browser canvas is full of bare numbers whose meaning is not obvious: drawing anchors like 3, 20, 24 and 36, font arguments like 0, 1, 8, calendar fields 11 to 13, an image transform of 2, a character code of 47, and key codes like 50, 53 and 56. Comments have to explain them, and the same applies to the progress screen's anchors. I want this code to say what it means directly, with no change at all in what the user sees or how keys behave. It matters because anyone editing drawing or key handling now has to decode the numbers first.

Right now the FileBrowser canvas passes raw integers to MIDP APIs everywhere. Every drawImage and drawString call uses a numeric anchor: 3 to center the buffer and background, 20 for tiles, menu bars and text, 24 for the mirrored right soft-key image, and 36 for the title bar fill. Fonts are built with Font.getFont(0, 1, 8) or (0, 0, 8). The clock reads calendar.get(11), (12) and (13). The mirrored right key comes from Image.createImage with a transform of 2. The parent-directory logic calls lastIndexOf(47, ...). The key handlers in both the menu branch and the normal branch compare against 50, 53, 54, 56 and 35. Several comments exist only to translate these numbers, which shows the readability problem.

Every one of these numbers maps exactly to a named constant in the platform classes. 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT. The font triples are FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Transform 2 is Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. 47 is the character '/'. 50, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and 35 is KEY_POUND. I'll swap each for its name. Once the names are in place, the comments that only decoded them are redundant. I'll drop the anchor comment in drawTitleBar, trim the calendar and transform comments to what is still useful, and change the switch comment to refer to KEY_NUM5 instead of key 53.

I'm choosing to use the platform's own constants, not local static finals of my own. Local constants would add another layer for readers to look up and could drift from the real values. The platform names are standard and are compile-time constants, so the switch cases stay legal. Because they fold to the same values, behavior should be identical.

Some raw numbers stay raw on purpose. The soft-key codes -4, -5 and -6 are device-specific and have no standard Canvas constant, so naming them with Canvas fields would be wrong. The drawString calls for the "Menu" and "Back" labels use an anchor of 0. That is legal and acts as TOP | LEFT, but I'll leave those calls as they are since it is a different literal. For lastIndexOf, passing the char '/' still resolves to the same lastIndexOf(int, int) overload through widening, so the slash search from length minus 2 is unchanged. The combined anchors need care: TOP | HCENTER is 17, not 20. Getting a bit wrong here would shift text visibly.

The same anchor cleanup belongs in ProgressCanvas, which draws FileBrowser.background centered with 3 and strings with 17 and 20. Those become HCENTER | VCENTER, TOP | HCENTER and TOP | LEFT. Other classes that call Graphics or Font with numbers probably deserve the same treatment, but that still needs a look.

To verify, the key point is that nothing changes. A test or manual check should confirm a few things. The splash fade and the key-press effect still draw centered. The title bar, menu and soft-key bar sit where they did, and the right key image is still mirrored. The clock still reads hours, minutes and seconds zero-padded. Going to the parent of a path like "/e:/photos/" still gives "/e:/". Keys 2, 5, 6, 8 and # still do the same things in both the menu and the list. Comparing the compiled constant values against the old literals would also catch a mistyped anchor combination.